The machine map fragment has several faults. If a refresh returns an empty list, the old markers and counters stay on screen. Tapping a marker whose coordinates match several entries opens one notice screen per match. A tap can crash when an entry never got a position. The serial number is shared across every instance of the fragment. And markers that are already loaded are not drawn when the map is first set up. The map should always show the latest data, and a tap should open exactly one screen.

Right now the marker click listener loops over mapInfoList and compares latitude and longitude with exact double equality. It calls MachineNoticeActivity.startActivity for every match, so duplicate positions stack several activities. It also calls getPosition() without a null check, so an info whose mPosition was never set throws. I'll add a null guard and break after the first match. Keeping the exact equality is fine because both values come from the same parsed gpsPoint. A lookup keyed on the Marker would be cleaner, but it would mean reworking how makerList and mapInfoList pair up, and this fix is small.

The response handler only rebuilds when data.list is non-null and has size greater than zero. So a server answer of "no machines" leaves stale markers and counts on the map. I'll drop the size check and keep only the null check. An empty list then clears mapInfoList, makerList and the overlays. I still need to check that the code inside that block copes with zero items, in particular the counters and any camera move that assumes a first element.

mSerial is static, so every instance of the fragment shares one sequence. This probably goes wrong when several tabs or recreated fragments race on it, so I'll make it an instance field. I'll also call setMarker() at the end of map initialisation, so data that arrived before the map was ready still gets drawn. setMarker probably needs to handle a null mBaiduMap or an empty list, and I should confirm that.

Tests should cover these cases. An empty list clears the markers. A tap on duplicate positions opens one activity. A null position is skipped without crashing.